MinimalHost still calls shared helpers by names that the surrounding launcher code is dropping. These include the screen-inset lookup, the debug flag, dimension lookup, card size info, the base-OS lookup, the user-handle lookup, the standard interpolator and the alpha helper. GlanceBoard, WidgetsBoard and BaseLauncher are moving to one unified set of names, so MinimalHost needs to follow. Otherwise the minimal library view stops building and the codebase keeps two vocabularies for the same helpers. Its layout, animations, drag reordering, app launching and debug colouring must behave exactly as they do today.

MinimalHost leans on many small shared helpers. In its setup it computes bottomPad as the negative navigation bar height plus the larger of inset 4 and 20dp, currently through getInsetMargin(4). It tints minimalList and listHelperView with a debug colour when DebugConfig.debugEnabled is set. It sizes the list helper and the editing extra height through DensityUtils.getDimenPx. For a card with no fixed height, it takes spanY from card.getSizeInfo() when computing the card bottom. It gets the owning OS through EventLogger.findOs for reordering, the item menu and showing the container. It launches apps with UserHandles.getUserOf, and it animates with Interpolators.standard and ViewHitUtil.setAlphaCompat.

The need comes from the neighbouring classes settling on a single naming. GlanceBoard, the parent class, now resolves the OS with EventLogger.findBaseOs and its spacing with ScreenMetrics.getInset(4). WidgetsBoard uses DensityUtils.getDimen, DebugConfig.LOG and Interpolators.SCROLL, and BaseLauncher uses DebugConfig.DEBUG. MinimalHost is one of the remaining callers of the older names, so I am moving each of its call sites onto the unified names: getInset, DEBUG, getDimen, getMetaInfo, findBaseOs, getUserHandle, STANDARD and setAlphaOf. I am not touching the logic around them.

I could leave deprecated aliases in the helper classes so MinimalHost keeps compiling untouched. That would keep two names for each helper alive indefinitely, though, and the other files already go straight to the new names without shims. Updating the call sites directly is consistent with them, and it lets the old names be deleted cleanly.

The risk is that a rename hides a change in meaning, so I want to check each one. lp.height and the FrameLayout.LayoutParams constructor need an int, and getExtraTopPadding subtracts libraryStyle.itemSize from the dimension. DensityUtils.getDimen therefore has to return whole pixels the way getDimenPx did; GlanceBoard summing it into an int suggests it probably does. getInset(4) must give the same value getInsetMargin(4) gave, or bottomPad shifts. Since GlanceBoard now uses getInset(4) where it previously had getSpacing(4), I still need to confirm the intended semantics there. getMetaInfo().spanY must be the same row span, or card bottoms computed as height over pageInfo.core.row times spanY will move. The cast of findBaseOs's result to AlphabeticalOs in the menu path must still hold. getUserHandle must map app.user to the right profile, or apps open under the wrong user.

Elsewhere, the old names should disappear from every remaining caller before the helpers drop them. That includes the other files changing alongside this one, and probably more across the project, which I will find with a search. DebugConfig also seems to have carried several flag names (debugEnabled, enabled, logEnabled), and these should collapse to DEBUG and LOG consistently.

For testing, the main check is that everything compiles against the renamed helpers. After that, tests should pin that bottomPad equals minus the nav bar height plus max of inset 4 and 20dp. They should also pin that the list helper's height matches the minimal_list_helper_h dimension after both the show path and the relayout callback. A card with fixed height 0 should still get a bottom of top plus height over rows times spanY. Launching an app from a work profile should use that profile's handle. Finally, the debug background should appear only when the debug flag is on.